The type-to-search handler in the research browser screen is hard to read. Its filter sits on two very long lines with fully qualified locale references repeated throughout. It is also not obvious that a typed character is dropped when it matches nothing. This should be tidied for maintainers without changing how searching behaves for players.

Today m_5534_ ignores control characters, or everything when search is disabled, and passes those to super. Otherwise it appends the character to query and lowercases the result with java.util.Locale.ROOT. It then filters searchable() to nodes whose research key, or whose translated "tc.research_name." component text, contains the typed string. The filtered nodes go to ResearchPresentation.search together with category. If nothing is found, the last character is trimmed off query; otherwise the first hit is focused. Either way the query is announced through say. All of this works, but the filter is crammed onto two dense lines and spells out java.util.Locale.ROOT three times.

I'm importing java.util.Locale and using Locale.ROOT, and I'm breaking the stream into one filter line, one line per condition, and a separate toList. I'm adding a short comment explaining that a character which finds nothing is not kept, because that trim looks accidental without it. A broader refactor, such as extracting a matcher method, isn't needed for readability here. Behaviour should stay identical: the same two match conditions in the same order, the same ROOT lowercasing, and the same trimming. A test should check that a non-matching character leaves query unchanged and that a matching one focuses the first result.